Nothing checks what actually goes out on the wire when a listener presses Play on a station's page. The catalog hands us a live stream as an HLS address, sometimes with a query string, but the player is meant to fetch the AAC audio form of that address, tagged with the listener's id. If either part regresses, audio fails or ad attribution breaks without anyone noticing. I want a start-to-play test on KFM's page covering this, including the case where no advertising id is available.

The existing live-radio start test drives KFM's page through `onKfmsPage`, clicks Play and Stop, and checks the player's `playWhenReady`. It never looks at the address the player requests. The app probably already swaps the `.m3u8` form for the `.aac` one and appends the listener id as `lsid`. Since no production code changes here, this is a matter of pinning down behaviour rather than fixing it, so I'll write a test against that expectation.

The catalog fake needs a video whose source is an HLS address with a query. I'll take the URL returned by `brightcove.putMedia("kfm.aac", silence(600))`, change `.aac` to `.m3u8`, and add `?station=kfm`. That way, after rewriting, the request hits real media and the query is still there. For the id, I'll run `AdvertisingIdInitializer().create` on the application and wait until the `app_generated_id` preference holds a value. With no advertising id in the test environment, the initializer should fall back to the app's own id. That means the expected tag is `app:` followed by that stored value.

After clicking Play, I'll get the playback interactor through the application component's `playbackRepositoryProvider` and wait for it to be playing on the video view's player. Then I'll assert that the fake's recorded requests include `GET /media/kfm.aac?station=kfm&lsid=app:<id>`. The key points are that the original query survives, that `lsid` is joined with `&` rather than `?`, and that the extension becomes `.aac`. On failure, the assertion message prints all the requests.